The screen callbacks on ScreenBase subclasses have meaningless names like onStopAll, onStage1, onStage2, onStage24, onPair and onIndexChange. Nobody can tell which one draws, which handles up or down, and which handles a pointer tap. Rename them throughout InventoryMenu2 and the other screens so each name says what it handles, with behaviour left exactly as it is.

In InventoryMenu2, onStopAll draws the purple and red panels, so it is the draw callback. onStage1 decrements index with a clamp and onStage2 increments it, so they are up and down navigation. onStage24 is an empty handler for confirming the already-selected item. onPair takes x and y and hit-tests six slots. If the touched slot is already selected, it calls GameScreen.requestAction24. onIndexChange is really a plain setter. The same pattern shows up in MagicListScreen, WarehouseScreen and at least one more screen, where onStage9, onStage10, onStage11, onStage3 and onStage4 map to left soft key, fire, back, left and right. I'll rename these to onDraw, onUp, onDown, onTapSelected, onPointer and setIndex, plus onLeftSoft, onFire, onBack, onLeft and onRight. GameScreen.requestAction24 becomes requestTapSelected.

This is a rename only, so I won't touch any bodies except to rename the calls inside them. The dangerous case is an override that misses the rename. It would silently stop overriding and fall back to the ScreenBase default. So ScreenBase, GameScreen and every other subclass and call site need the same names changed together. Delegating wrappers need checking too, such as WarehouseScreen forwarding to its menu. A test should check that up and down clamping and tap-on-selected dispatch still reach the subclass handlers.